Refreshing locations does nothing today. The repository's `updateLocations` returns null, so anyone subscribing to it gets no data, or crashes on the null Observable. It should fetch the locations that changed since the last sync, store them, and emit the result, the same way other synced data is refreshed.

Right now `updateLocations()` in `RepositoryService` just returns null, so any caller that subscribes gets a NullPointerException rather than a stream. The class already has the parts I need. `getTokenSingle()` supplies the session, `getLocationsLastUpdate()` gives the stored sync marker, `mRemoteRepository.getLocations` takes a session id and a `LastUpdateSendModel`, `parseLatLng()` turns raw coordinates into usable ones, and `saveAndDeleteProperLocationsAndLastUpdate()` persists the result. I'll chain these instead of writing new persistence code.

I take only `first()` of the last-update stream so the request fires once and doesn't re-trigger whenever the stored value changes. If no previous update exists, I send a null timestamp. The backend probably treats that as a full fetch, which I should confirm. Coordinates are parsed in `doOnNext` before saving, so stored locations already have lat/lng. A test should check both the null and non-null timestamp cases, that every location gets parsed, and that the save step gets the wrapper.